When an application configuration file imports other files, the application's home folder ends up as the directory of the last imported file instead of the main configuration file's directory. The home folder should always be the parent of the main configuration file, whatever files it imports or where those imports live.

Right now parseFile builds a File from configFilePath and calls application.setHomeFolder(file.getParent()) before checking that the file exists. The import handling overwrites configFilePath with the imported file's "file" attribute and calls parseFile recursively, so the home folder is set again for every import. Whichever file is parsed last wins, and that is wrong whenever an import sits in another directory. A bare file name as an import path gives getParent() == null, which can even clear the home folder.

I'll add an instance flag that marks when we are inside an import, and skip setHomeFolder while it is set. Around the recursive call I save the old value, set it to true, and restore it in a finally block, so nested imports work and an exception does not leave the flag stuck. I'm not saving and restoring configFilePath itself, since other code may rely on its current value.

A test should parse a main file in one directory that imports a file in another directory, including a nested import. It should then check that the home folder equals the main file's parent. A second parse on the same parser instance should still set the home folder normally.